When a user picks a loyalty program whose points update "ON-DEMAND" (or "ON-DEMAND-NO-OTP" with points not yet fetched), the balance refreshes but the screen does not continue to conversion afterwards. The selection should carry on once the refresh finishes. A failed refresh should cancel it.

When a program is selected, the code checks getPointUpdateType(). For "ON-DEMAND", or for "ON-DEMAND-NO-OTP" when isUpdatedPointsFetch() is false, it calls refreshBalanceForLoyaltyProgram(selectedLoyaltyProgram, otpHash) and stops. Every other program goes straight to openConvertActivity(). Nothing records that this refresh came from a selection, so the refresh-success path probably cannot tell it should move on to the convert screen. I want to mark the pending selection with selectProgramAfterRefresh = true in that branch. The success handler, which still needs a look, should open conversion when the flag is set and then clear it.

The error path also needs care. Today it hides the progress dialog and shows the error dialog. If the flag stayed true after a failure, a later unrelated refresh could jump to conversion without the user asking. So I reset it to false before showing the error. I set the flag right after the refresh call. That only works if the refresh callback is asynchronous, which is probable for a network call but worth confirming.

A test should cover three cases. Selecting an on-demand program and letting the refresh succeed opens conversion. A failed refresh clears the pending state. A plain refresh without a selection does not navigate.